In the add-portfolio dialog, the save button on the workflow settings tab is gated by the product workflow update right rather than the portfolio one. Users with portfolio workflow rights can't save, while product-right holders can. Saving should follow portfolio workflow permissions, consistent with the tab.

Right now AddPortfolioDialog registers workFlowContent.btnSave with model.registerCheck against "updateProductWorkFlowControl". The comment above it even says the button checks the product workflow right. Meanwhile the tabFlowSetting tab is registered with "updatePortfolioWorkFlowControl" and "queryPortfolioWorkFlowControl". So a user who has portfolio workflow update rights can open the tab but finds save disabled unless they also hold the product right. That is probably a copy from the product dialog. The fix is to check "updatePortfolioWorkFlowControl" on the button and reword the comment so it no longer describes the old behaviour.

I'll keep the button's check as the single update right rather than mirroring the tab's pair. Saving needs update, not query. A test should confirm save is enabled with only the portfolio update right and disabled with only the product right. It's also worth checking whether other portfolio dialogs register the product right for workflow saving the same way.